Editing an existing sync task does not save changes to its filter conditions or its tree field mapping. Only the values set at creation stick. Also, a tree field mapping without an "=" separator (for example just "parent_id") fails with an unhelpful index error rather than a clear message. Users need edits to persist, and a bad mapping should be rejected with a message that gives the expected "parent=child" form.

In modify, the code loads the stored entity by guid and copies only a fixed whitelist of property names from the incoming task through BeanHelper.copyProperties. That list includes fields such as ldapMemberRdnAttr and memberMatchFieldsMap. It does not include syncFilterConditions or appGenerateTreeFieldMap, so edits to those two fields are dropped without any error. The fix is to append both names to the whitelist. Copying every property instead would go against the whitelist's purpose, since it probably protects fields like the guid. Separately, the tree-map parsing splits appGenerateTreeFieldMap on "=" and reads treeMap[0] and treeMap[1] whenever the array is non-empty. A string with no "=" yields a single element, and the second read throws an index exception. I will check for length below 2 and throw a BusinessException that tells the user the expected format. Extra "=" segments are still ignored, and both sides stay untrimmed, as the comment says.

The test for modify should set appGenerateTreeFieldMap to "parent_id=id", call modify, and assert that the stored value round-trips. That pins down the whitelist fix. It would also be worth covering a malformed mapping to check that it raises BusinessException.